In MainActivity, SPUtils is imported under an unclear alias, o0OO00O_2. That makes the ad-config caching code hard to read and search. Refer to the utility by its real name, matching the other screens that are dropping similar aliases, and keep the behaviour unchanged.

Right now MainActivity imports com.blankj.utilcode.util.SPUtils as o0OO00O_2. The ad-config callback goes through that alias in two places. When a config arrives it stores it as JSON with put. When the config is null it reads the cached string back with getString and parses it through GsonUtils. The alias has no meaning, so anyone reading the callback has to go back to the import list to see that this is shared-preferences storage. A plain search for SPUtils also misses these calls.

The fix is to drop the alias and call SPUtils directly at both sites. Other classes are getting the same cleanup for Rx types like Schedulers and AndroidSchedulers, so this keeps the code consistent. Only the name changes, so the key from StringHelper.combine, the JSON serialisation and the fallback logic stay the same. The import list has no other SPUtils to clash with. A check that the file compiles is enough, and it is worth searching once for any leftover uses of o0OO00O_2.